The photo inspection screen has a flash button, but no test checks what it does. The button should cycle the camera's flash through off, on and auto, in that order, and the camera's parameters should actually change with each press. A test should fail if that cycle breaks.

PhotoRulesTest already opens the photo inspection screen through openInspection() and checks its rules, such as that nothing is sent while a shot is missing. Nothing covers btn_flash yet. I want a test that presses btn_flash three times and, after each press, reads the flash mode from the camera itself, not from the button's label. That way the test pins down what reaches the hardware settings and does not depend on how the label is worded.

The camera is a private field named "camera" on frmPhotoOsmotr, so I reach it by reflection instead of adding an accessor to production code only for a test. The expected sequence is "off", "on", "auto". That order assumes the starting mode is whatever comes just before "off" in the cycle, probably "auto". If the initial mode differs, the list will show it, and that is worth catching. I also need to check that the shadow Camera keeps the parameters that get set, so that reading camera.parameters after a press returns the new mode.